The favorites screen no longer lines up with the shared list-item model and response parser that the comment, order and browser screens now use. It still reads the old item fields and the old parser outputs, so it has to move to the current ones. It should also treat add/delete confirmations as status replies rather than as lists.

Two behaviour bugs should be fixed at the same time. When no favorites are stored, the page keeps showing the previous rows instead of an empty list. Clearing a whole category, locally or on the net list, leaves some entries behind when two of them sit next to each other.

Today `loadFavorites` reads "favlocal" or "mynetfavorite" and parses it with `midlet.parser.parse`. It takes `midlet.parser.result` as the list and filters it by `keyword` on each entry's `product`. It sets `favorites` to null up front but never touches `items`, so with nothing stored the old rows stay. The doc comment even says so. I want an empty list in that case, so I reset `items` to a fresh `Vector` at the start and change the comment to match. The later rebuild path still allocates its own vector, so a normal load behaves the same.

The category removal loops, both the local one and the net one on request 4712, call `removeContact(i)` and `removeContact(k)` respectively and then let the loop advance. After a removal the next element moves down into slot `i`, so the loop never checks it. Two adjacent entries of the same product leave the second one in place. I could iterate backwards. Stepping the index back by one after each removal is the smaller change and keeps the loops readable, so I do that in both places. The single-item deletes stay as they are, because they `break` right after removing.

Most of the work is moving onto the reshaped model. The other screens now read item fields as `basic`, `id` and `extend` (for example `thread.basic`, `opt.id`, `item.extend` in the comment screen). They use `parser.listPage` for list results, and `StringUtil.encode` replaces `urlEncode`. Here the old `product` maps to `basic`, `uri` to `id` and `link` to `extend`. This covers the keyword filter, the duplicate check in add, the category key, the add and delete URLs, and the lookups that find the category copy by title plus id.

I also have to keep an odd convention intact. When adding locally, the category record stores the item's link in its product slot. The same object is then restored to the real product before it goes into the index. After the rename that means writing `extend` into `basic`, saving the category, and then putting `basic` back. The comments about product fields still describe the meaning, so I leave them.

The three status responses (add 4152, delete 4710, delete category 4712) are not lists. They should go through the parser's status-reply entry point and show its result message rather than the list parser's. Successful adds still store that message as the new "mynetfavorite" record. Request 4711 still reads plain text with `ResponseParser.readStreamText`. The net-delete matcher still compares all four fields under their new names. Other callers of the parser and of `ListItem` are changing in step. I still need to look over the remaining ones, such as the detail module that receives `args[2]`, to confirm they expect the same mapping.

Tests should check a few things. Loading with an empty store gives zero rows and a null `favorites`. Deleting a category whose entries are adjacent, both locally and after a successful 4712, leaves none of that category. A local add followed by opening the item finds the category copy by title and id and passes the link through. A duplicate add with the same product and title is still rejected.